In module lists, a row that gets reused for a different entry can lose its title or summary. If the row earlier showed an entry with no title or summary, it stays hidden even when the new entry has text. Recycled rows should always show the current entry's title and summary.

In ModuleItemAdapter's getView, an entry whose title is null or empty gets holder.title set to GONE. An entry with a title only gets setText and setTextColor; nothing sets the view visible again. The summary branch has the same one-way logic. When the ListView hands back a convertView that was last bound to an entry missing a title or summary, the view stays GONE and the new text never appears. The fix is to set VISIBLE explicitly in the branch where text is present. Binding has to reset every property it can change, because a recycled holder carries the last entry's state. The icon branch sets GONE in the same way. It probably needs the same check, along with row background and image size, which the related test also covers.

A test should bind a row to an entry with no title or summary, rebind it to one that has both, and assert that the text shows. For example, it can compare the row's text with the expected title and summary.